On the registration screen, tapping the register button with a filled phone number and SMS code currently sends the code off for verification even when the rest of the form is incomplete (for example, missing username or mismatched passwords). The code is then used up, and the user has to request a new one after fixing the form. Separately, tapping register twice before the code comes back verified leads to two registration attempts, and the second fails with "用户名已存在". The code should only be submitted once the whole form is valid, and each verification should register exactly once.

Right now the else branch of the register handler calls SMSSDK.submitVerificationCode as soon as phone and code are non-empty. Only after that does it check username, password, repeat password and matching passwords. So a form rejected with "用户名不能为空" or "两次密码必须一致" has already spent the code. In the valid case, each tap builds a fresh anonymous EventHandler and registers it, and none is ever unregistered. A second tap before the first verification returns leaves two handlers listening. Each reacts to the verification event and posts a registration, and the server probably refuses the second one because the user already exists.

My fix is to move the submit call to the innermost else, after all field checks pass, and to register the handler just before it. The handler goes in a field, verifyHandler, so each new tap first unregisters the previous one and then registers its replacement. I prefer this over debouncing or disabling the button: that would need re-enabling on every failure path, while holding the handler ties "one listener per verification" to the thing that causes the duplicate. On the first tap verifyHandler is null, so I still need to check that unregisterEventHandler tolerates null.

For tests, the invalid-form case registers its own EventHandler with SMSSDK and asserts that no event ever arrives, meaning nothing was submitted. A new test taps register twice with a valid code. It then waits for the main screen and checks that ACCOUNT holds the name, that exactly one toast appeared, and that it reads "注册成功".